A second drag on the video progress bar, begun shortly after releasing an earlier one, gets cut off once the first drag's one-second window ends. The thumb stops following the finger, especially if it drifts vertically. The drag should keep tracking until release, and player updates should resume afterwards.

After a drag ends, the bar probably keeps ignoring setProgressSeconds for about a second, so the playback position does not snap the thumb back before the seek lands. That grace period is likely ended by a delayed callback scheduled on the main looper. The callback clears the dragging state without checking whether a new touch has started. A second drag that begins inside the window is then treated as over when the timer fires. Later moves, particularly ones that drift vertically past the touch slop, are probably handed back to the parent or dropped.

I want the callback to leave any active drag alone, or I want a new ACTION_DOWN to cancel the pending timer. A fresh drag owns the seek bar until its own ACTION_UP. Vertical drift after the horizontal slop has been crossed must not release the gesture. The test runs the sequence: drag, release, idle 500 ms, drag again past slop, idle 600 ms, then move to x=500 with vertical drift. It asserts that the progress reaches 50. After release, it checks that setProgressSeconds(30) is applied again.